Tapping a project marker on the map often misses or picks the wrong marker. The tap area covers the space above the point, but the marker icon is drawn centred on the point. Taps should register exactly where the icon appears, the same as in the other map overlays.

In ProjectsGoogleOverlay's hit test, hitTestRecr is built as one icon wide and centred horizontally. Vertically it runs from one full icon height above the projected point down to the point itself. That is the box you would use for a pin anchored at its bottom centre. The marker here is drawn centred on the point, so the lower half of the visible icon does not respond and an empty strip above it does. The fix is to make the box run from minus half the height to plus half the height, and to reword the comment to match. Moving the drawing anchor to the bottom instead would be the wrong fix, because the same centred-box fix applies across the overlays and they should stay consistent.

I am also making clickRegion static, the same as mBalloonView and the other overlays, so it is shared in the same way. A test should tap just below the point, inside the icon, and expect a hit. It should also tap more than half an icon height above the point and expect a miss.